The switch access mode screen gives no sign that a request is running. The available access modes may not reach the list, and the screen does not clearly end after a switch or show its error. Users should see progress, the modes, and a clear outcome.

Right now the activity observes `viewModel.dataResource` and only changes layout visibility. LOADING hides `contentLayout` and SUCCESS shows it. ERROR and null leave it alone. Nothing touches `R.id.progress_bar`, so the spinner never reflects the request. Nothing observes `detailResource`, which probably carries the access modes. And nothing acts on the result of a switch. The status loader now posts to `dataResource` instead of `detailResource`, so that stream carries the switch outcome.

In the same `dataResource` observer I set the spinner to VISIBLE only for LOADING and GONE for every other state, null included, so an error never leaves it spinning. I then add two observers. One on `detailResource` fills the list. A second on `dataResource` finishes the screen or shows the error. The existing observer stays as it is apart from the spinner line, and the new one runs alongside it. The helper names (`ObserverFunctionWrapper`, `MultiLambda`, `ResourceStateHandler` with their numeric arguments) are unclear, and I still need to check what each index does.

Tests should pin down four things. The spinner shows during loading and hides afterwards. The list fills with the modes. A successful switch finishes the activity. An error stays on screen.